When the interceptor swaps a request's base address for an alternate one, the rewritten URL can come out wrong. This happens when the original base contains characters that have special meaning in patterns, or when that base text shows up again later in the URL. The rewrite should only ever replace the leading base and leave the rest of the URL untouched.

Right now both branches build the new URL with oldHttpUrl.toString().replaceAll(dias.get(0), replacement). replaceAll treats dias.get(0) as a regular expression, and a base URL is full of dots, and maybe "?" or "+". So "." matches any character, and other metacharacters can make it fail to match or throw. The replacement string is also parsed, so a "$" or backslash in the alternate base would be misread. On top of that, replaceAll rewrites every occurrence, including one that turns up in a path or a query parameter.

I'll instead concatenate the replacement base with oldHttpUrl.toString().substring(dias.get(0).length()). That assumes the URL really starts with dias.get(0). getSpUrl probably guarantees this, but I still need to check it, because a mismatch or a longer base would silently produce a corrupt URL or throw. Switching to String.replace would also avoid the regex problem, but it would still replace matches in the middle of the URL. The diaHost computation still uses replaceAll with literal schemes, which is harmless. A test should check a base containing regex characters, and a URL that repeats the base inside its query.